On the main screen, if the back-end cannot be reached during a pull-to-refresh, the refresh never ends. The TwinklingRefreshLayout stays in its refreshing state and the user cannot pull again until the app is restarted. A refresh whose requests fail should still finish, the same way a successful one does, so the page can be pulled and retried once the connection returns.

The main fragment's refresh probably only finishes the TwinklingRefreshLayout from its success callbacks. The pull starts several requests through APIManager, and when they error out nothing calls the finish method. The layout's private `refreshing` flag then stays true, and it blocks any later pull. I want the layout to end its refresh no matter how the requests come back. That means finishing on failure as well as success, and probably only after every request started by the pull has returned, so it does not end early while one is still in flight. Another option is to just hide the spinner on error. That would leave the flag set, so the page still could not be pulled again, which is the real problem. The fragment's refresh callbacks still need a look to see exactly where finishing happens today.

For the test, I'm extending applyingThenApprovedThenRepayment in MainScreenTest. After the existing flow, it stops the stub server, pulls the home view, and settles. It then reads `refreshing` through reflection, since the layout exposes no getter, and asserts that the flag is false. That pins down that a failed refresh leaves the layout ready to be pulled again. The method now declares `throws Exception` to cover the reflection calls.